The spinner handlers in the options screen write settings into shared static fields whose names say nothing about what they hold. The power bar side lives in a field named after ad initialisation. Pocket size, foul penalty, first move and game rules are kept under names like a "combo pyramid id", a "max counter", a "table type" and a "game version". The rules check reads as a full-versus-free licence test. This makes the settings code hard to read and easy to misuse. Each setting should be named for what it stores, with no change in behaviour or saved preferences.

The listener switches on which spinner fired. Each branch compares the chosen value with a static field on PoolUtils. If the value differs, it stores the new value, writes it to preferences and flags the activity for relayout or restart. The preference keys already say what each field means: "loc_strengthbar", "pocket_size", "penalty_on_foul_ru", "first_move" and "game_rules". The fields they pair with are initAdmobInBg, comboPyrId, maxCtr, tableType and gameVersion, and none of those names fits. The pocket-size lookup table is called poolIdHolder. The rules branch calls isFullVersion(), which is true only when the value is 2, to pick the ball speed multiplier. Reading that as a licence check is exactly the wrong idea. The class whose applyVariant is called for the hard-mode, pocket-size −18 case is named Ball2, which is also unclear.

The problem is only naming, so the fix is a consistent rename, not a change in logic. I'll name each field after its preference key: powerBarSide, pocketSize, foulPenalty, firstMove and gameRules. The lookup table becomes pocketSizeValues. The predicate becomes isEightBall(), because the surrounding code treats rules value 2 as eight-ball and 0 and 1 as the other variants. The Ball2 class becomes Pocket, since applyVariant is what the pocket-size setting drives. I thought about leaving the fields alone and adding comments, or adding new well-named fields next to the old ones. Comments would not help anyone reading a call site like `comboPyrId == -18`. Two sets of volatile statics for the same setting would drift apart the moment one writer missed the other. A single rename across every reader and writer is cleaner.

The rename has to land everywhere at once, or the build breaks. PoolUtils declares the fields and predicates. OptionsPanel seeds the spinners and checkboxes from them. GameActivity reads the fullscreen flag for its layout insets, which the same sweep renames from logTag. The other PoolUtils neighbours that are misnamed (debugMode, launchCount/hasLaunched, ballLimit and so on) should move in the same pass so that file reads consistently. Any other users of the renamed fields or the renamed class still need a look, including the code that loads "MyPrefs" at start.

Behaviour must stay byte-for-byte the same. The preference key strings do not change, so saved settings load as before. The comparisons stay as they are. The hard-mode check still tests for exactly −18. The speed multiplier is still Ball.UNUSED_SCALE * 1.05 only when the rules value is 2, and 1.0 otherwise. Under isEightBall, values other than 0, 1 and 2 are neither eight-ball nor the free-mode variants, and that stays true. The power bar and first-move branches keep reading poolLevels[pos], and the foul-penalty and rules branches keep storing pos directly. I'm not touching any of that here.

One trap is the semantic renames. If I misjudged what a field means, a wrong name is worse than an opaque one. The preference keys and the existing code comment in PoolUtils listing the "MyPrefs" settings give me firm ground for each name I pick.

For tests, I want to check that picking each spinner position still writes the same key with the same integer value and sets the same activity flags. A rules choice of 2 versus 0 or 1 should still produce the two distinct speed multipliers. Selecting pocket size −18 in hard mode should still trigger the variant update. Re-selecting the current value should still do nothing.